The 125 kHz LF card reader manager is fragile. A malformed frame whose code bytes are not hex digits throws an exception out of the decimal conversion and can break the read loop. An open failure caused by an IOException still reports success. Draining the input can block. Closing can fail when no stream was ever opened. Bad frames should be skipped quietly and reading should go on.

The open method catches IOException, prints the trace and then falls through to `return true`, so the caller believes the port is open when it is not. That branch has to return false. The buffer-clearing routine calls `mInputStream.read(buffer)` unconditionally, and on a serial stream with nothing pending this probably blocks. I'll guard it with `available() > 0`. The close path calls `mInputStream.close()` without a null check, even though the clearing code already treats the stream as possibly null, so I'll add the same check there.

The main issue is in `handleData`. It takes six bytes, builds a string and calls `Integer.parseInt(strnew, 16)`. The comment already says a non-hex byte throws NumberFormatException. Rather than validating each character first, I'll catch the exception and return null, which means "no code from this frame". In the read loop, `card` and `checkByte` currently gate the result, but `num10` is never checked. So when Hex is off, a null decimal code would still stop the loop and be sent. The condition should also require `Hex || num10 != null`, so that in decimal mode a bad frame is ignored and reading continues. Tests should feed a frame with non-hex code bytes and confirm there is no exception, nothing is sent in decimal mode, and the loop keeps running. They should also cover a valid frame in both modes.